Encoded string constants for separators are resolved through several differently named helpers across the formatting classes: EncodedStrings.text, EncodedStrings.decode, Strings.get, StringCodec.decode, Codec.logger and others. All of them should go through one consistent decoding entry point. That makes the appenders uniform, easier to maintain and harder to get subtly wrong.

DelimitedWriter.check skips the separator on the first entry, thanks to the first flag. After that it appends a separator before each entry, then the key, a pair separator and the short value, and it always returns true. Both separators are encoded literals resolved with EncodedStrings.text. Sibling classes such as PairAppender, FieldWriter, BufferSink, BuilderAppender and ValueAppender2 do the same job through other helpers, some with names like logger that don't describe decoding at all. There is no good reason for the spread, and it makes the decoding behaviour hard to reason about as a whole.

I'll route every call site through StringDecoder.decode instead of keeping several aliases in place, because one name is the point of the change. The encoded arguments and the append order stay exactly as they are, so output should not change as long as StringDecoder.decode returns what the old helpers returned. I still need to check that it does. Other files using the older helpers need the same change. A test should check the output of several entries, including no separator before the first one.